The Wink integration spells out the product prefix "Apache-Wink" by hand in every logger and in the registry key it generates, even though the plugin already defines it. The name should be defined in one place, so a rename or typo cannot leave loggers or registry lookups out of step.

Today RestServletCBP builds its logger with productPrefix("Apache-Wink"), and WinkHelper and WinkEndpoint do the same. JAXRSServletContainerInitializerCBP writes the same string into the Javassist source it generates for jrGetRegistry, addRegistration and a LoggerFactory.getLogger call. WinkPlugin already has PRODUCT_PREFIX_WINK = "Apache-Wink", yet its own logger does not use it either. The registry key matters most: the comment in the initializer says a different key would make onReload find nothing. So registration and lookup have to share one name, and copies of a literal can drift apart.

I'll point every use at WinkPlugin.PRODUCT_PREFIX_WINK and import WinkPlugin where it is needed. In the generated code the constant is joined into the source text at instrumentation time. It should still appear as a quoted string in that code, so the escaped quotes around it have to stay. Nothing changes at runtime. A test could check that a servlet registered through addRegistration can still be found by jrGetRegistry under the same key, and that loggers still carry the "Apache-Wink" prefix.